When extracting the subtitle file from a downloaded zip fails, the app still logs "file unzip completed". This makes logs misleading while debugging subtitle downloads. A failed extraction should print the error and not report completion. This applies to both extraction paths.

This Consumer extracts a subtitle entry from a ZipArchive into the app's external files directory under the name "1.vtt". There are two places that call extractFile. Each one catches ZipException, prints the stack trace, and then falls through to Log.i("TAG", "file unzip completed"). The inner comment even says the completion line is logged regardless. So a failed extraction looks like a success in the log. Anyone reading logcat would assume the .vtt exists when it may not.

I want the smallest change that keeps the success path exactly as it is. My plan is to add a return inside each catch. The completion log then only runs when extractFile returns normally. I also need to update the inner comment to match.

I could move the log into the try block instead. That would also work. But an early return keeps the structure of the two branches parallel and touches less code.

Other exception types are not caught here, so their behavior stays the same. Whether callers need to learn about the failure beyond the printed trace still needs a look.

A test should pin down two things. When the archive throws ZipException, "file unzip completed" is never logged. When extraction succeeds, it is logged exactly once.